The stored event log's bidder_data column and the JSON form of an EventLog are built from the same rule, with each bidder's value taken from getBidderValue. Today that rule is written out twice. A change to one copy can leave the database row and the JSON out of step, so I want one definition of the rule.

In EventLogTask, the database write builds its own JSONObject by looping over eventLog.bidderData keys and putting getBidderValue(key) for each. EventLog.toJson does the same loop inline before nesting the result under "bidder_data". The two copies agree today, so the cause is duplication, not wrong output. I'll pull the loop into a public EventLog method that returns the bidder JSONObject. toJson and the task will both call it, and the task then no longer needs its org.json import.

I could have the task call toJson() and read "bidder_data" back out of it. That would build the whole object, including id, auction_id and exception, only to throw most of it away, so a dedicated method is cleaner. The new method still throws JSONException. The task probably already handles that, since put threw it before, but it needs a look. A test should check that the stored bidder_data string equals toJson's bidder_data for a log whose bidder values include a Map, because getBidderValue wraps Map values in a JSONObject.